The seek-bar progress listener on `TextSeekBar` is currently a class, so every screen has to subclass it through a constructor call. That keeps listeners from being ordinary interface implementations and ties every caller to one base type. It should be an interface, with every seek bar in this person page and the other pages working exactly as before.

Right now each seek bar in this view, `seekBarStrength`, `seekBarColorMin` and `seekBarColorMax`, registers an anonymous `object : TextSeekBar.MyProgressListener()`. That is a constructor call on a class. Once `MyProgressListener` becomes an interface, that syntax no longer compiles. Each site has to implement the interface without the parentheses, and the overridden bodies stay as they are. The same change is needed in every other screen that uses the listener. In the music setting dialog, the code also moves from assigning `listener =` to calling `setListener(...)`, so that all callers register the same way. I could keep a class and add a separate interface next to it, but that leaves two types for one job, so I'm converting the existing type.

The edge case is callers that call `super.onProgressChanged` or `super.onStopTrackingTouch`. Those calls only keep compiling if the interface gives default bodies for its methods. The defaults should probably do nothing, as the class bodies presumably did, but I still need to check that. A test should confirm that moving each seek bar still updates its label and sends the same values, both while dragging and when tracking stops.